On the cropping screen, the seekbar thumb highlight does not respond to touches when the screen first opens. It only starts working after some shared preference changes. The highlight should work from the moment the screen appears, so dragging the bars gives feedback straight away.

Right now `onSharedPreferenceChanged` is the only place that calls `setOnTouchListener` on `seekBarX` and its sibling bar. That callback fires only when a preference changes, so on a fresh start the bars have no touch listeners and the thumb highlight stays inactive. The listeners return false, so the SeekBar still handles the drag either way. My fix is to call `onSharedPreferenceChanged(preferences, null)` from `onCreate`, after the seekbar change listeners are set up and before the static offsets are synced to the bars' starting positions. I prefer this to copying the listener code into `onCreate`, because the attachment logic then lives in one place. Re-attaching on every later preference change only replaces the old listener, since `setOnTouchListener` keeps just one.

Passing a null key is the one risk. I still need to check that nothing further down `onSharedPreferenceChanged` dereferences `key` or relies on a real key. I will rewrite the method's comment, which currently says the highlight stays inactive until a preference changes. I will also correct the comment on the cropping `AsyncTask`: it says the screen always stays open on failure, but `applyCrop` probably closes the screen when the outline has no content, so the comment should say so. A test should confirm that touching a bar right after `onCreate` triggers the highlight with no preference change, and that dragging the bar still moves it.